The weight chart on the report screen is built through calls and field writes with one- or two-letter names into the charting library: a bare `a(...)` sets the axis formatter, `O` sets the axis position, and numbered fields set the legend form and the line mode. No one can tell what a line does without tracing it into the library. Some of these writes also skip the library's setters. Marker and formatter classes now use the library's descriptive API, so the chart setup must use it too. After this, it should build, read clearly, and look and behave the same: same axis placement, fonts, colours, line and circle sizes, legend styling and scrolling.

Right now the chart setup in ReportFragment places the x-axis by writing `O`, and attaches the MonthAxisFormatter and the cadman font through overloaded `a(...)` calls. It turns off the right axis and the description with `x()`, and builds points as `d.j`. When data already exists, it casts `getData()` to `d.k`, checks `b() > 0`, and gets set 0 with `c(0)` cast to `d.l`. It refills that set with `a(values)`, then calls `a()` on the data and `h()` on the chart. When there is no data, it makes a `d.l` with a KG or LBS label. It pokes the fields `x`, `B`, `y`, `z`, `i_3`, `k`, `l_3`, `j_3` and `w` directly. At the end it scrolls with `a(-(chartEntries.size() - 1))`.

There are two needs. First, readability: nobody can see that `h()` means "notify the chart its data changed", or that `z = false` means "no circle hole". Second, the other files are moving at the same time. MonthAxisFormatter now implements IAxisValueFormatter and takes a BarLineChartBase. ChartMarkerView extends MarkerView and overrides `refreshContent`. The tests read `Entry.getY()`. The code here has to move to the same typed API, or `setValueFormatter(formatter)` and the entry lists will not line up.

The translation needs care in a few places. The circle colour code creates the list if it is missing, clears it, and adds the theme colour. `setCircleColor(themeColor)` gives the same one-colour result in a single call. Line width and circle radius currently pass through `k.h.a(...)`, which is probably a density conversion. `setLineWidth` and `setCircleRadius` probably convert internally, so I pass the raw 1f and 3.5f. If I wrapped them again, they would be converted twice, and I still need to check that against the library. Three enum writes must map to the constant they select today: the axis position (TOP), the legend form (SQUARE) and the line mode (LINEAR). I will confirm each mapping rather than assume it.

I am not renaming everything in one go. Several calls stay as they are: `chartX.a()`, `k()`, `i()` and the conditional `f()`, `chartYL.B()` and `p()`, `set1.q()`, `h()` and `o()`, and `weightChart.r()`. Their meaning still needs a look before I give them names, and a wrong guess would quietly change how the chart looks. Now that `getData()` returns typed LineData, the casts of `getData()` on the reuse path can go. I keep the order the same: `notifyDataChanged()` on the data first, then `notifyDataSetChanged()` on the chart.

The edge cases stay as they are. With no records, a single point sits at the day index between today and 31/12/2015, with weight 0. Any unit other than KG still gets the "Weight in LBS" label. `moveViewToX` gets the same negative argument as before, and the visible range is still capped at the current month's day count. Any other files that still use the short names, for example other charts or layouts, probably need the same update.

The tests should check that the chart's set 0 holds entries whose `getY()` matches the stored weights. They should check that the formatter's `getFormattedValue` gives "31/12/17" for 731, "1/1/18" for 732, and today's date for today's offset. A test should also check that the circle colour equals the theme colour. It should check the label follows the weight unit, and that line width and circle radius are not scaled twice.